The test helper that adds a landlord property and then waits for the home screen to show a property count of 1 sometimes hangs or fails. A late reply from the login's own data load can reset the count to 0 after the refresh. The helper should reliably wait until the home counts the new property.

Right now homeWithProperty adds a property, looks up the NewHomeFragment by its class-name tag, calls autoRefresh on its refreshLayout once, and then waits in AppRun.until for tvPropertySum to read "1". That is a race. The home starts its own data load when the landlord logs in. If that load answers after my single refresh, it writes back 0. Nothing refreshes again, so the wait never sees 1.

Rather than trying to order or cancel the login's load, which would mean digging into the fragment's internals, I keep the fragment reference and re-ask from inside the until condition. If the text isn't "1" yet, I call home.initNetData, throttled to about once per second with a timestamp held in a one-element array, and keep polling. The first check happens right away, so the count is usually fixed on the first pass. A late stale answer then only costs one more round. What this should guarantee is simply that the returned binding shows 1. It probably needs a check that initNetData is reachable from the test.